The playlist manager calls the expander and loader through method names that no longer fit the shared playlist classes. The other playlist managers now use a single consistent API. This manager should build expanded and loaded playlists through that same API so it compiles and behaves like the rest.

When expanding, this manager copies metadata such as coverImage, author and language from expandingPlaylist onto playlistExpander. It then calls addTracks(fileNames, titles, descriptions, trackTypes).build(). When loading a fresh playlist, it calls playlistLoader.getPlaylist(this). The sibling managers are being moved to one naming scheme: expanders take tracks through setTracks(...) followed by build(), and loaders produce a playlist through buildPlaylist(context). This file's addTracks and getPlaylist calls fall outside that scheme. I probably need to check that the old names have been dropped from the helper classes, or they will stop compiling here.

I am only renaming the two call sites. The arguments, the metadata copying, and the staleness check on maxAgeMillis and age stay the same. I am not adding an alias, because one name per operation across all managers is the point of the work. One open question is whether setTracks replaces tracks where addTracks appended them. If so, a fresh expander still ends up with the same tracks, but I will confirm that in the expander itself. A test should expand a playlist and check its tracks, and should load a fresh file and check that FRESH is reported together with the loaded playlist.